The DataCollectionPrefs constructor is hard to read. It has a nested duplicate SDK check with an unreachable branch that sets the context to null. It also uses magic numbers for the API level and preferences mode, and a parameter misleadingly named `info`. Clean it up without changing behavior, so future maintainers can follow it easily.

Right now the constructor stores `Build.VERSION.SDK_INT` in a local, checks `sdk >= 24`, and then checks the same condition again inside. The inner else, which would assign null to the context, can never run. The incoming Context is called `info` and gets reassigned. `getSharedPreferences` is passed a literal 0, and a comment has to explain that this means MODE_PRIVATE. None of this is wrong at runtime, but the dead null branch looks like a hazard to anyone reading it.

I'll collapse it to one check against `Build.VERSION_CODES.N`, which is API 24, so the threshold stays identical. I'll rename the parameter to `context` and pass `Context.MODE_PRIVATE` instead of 0, trimming the comment to match. The preferences file name, which includes the appid suffix, stays exactly the same, so existing stored values remain readable. Because nothing else changes, existing tests should already cover this. If there are any, they should still confirm device-protected storage is used on N+ and the plain context below it.